The activity-room view model no longer lines up with the shared base that every view model now gets injected. It still imports the old base type and the old scheduler package. Its coroutine job and scope, and its course-download Rx chain, are written with short, unclear names that no longer resolve. Some of its forwarding overrides also disagree with the base on nullability. The view model should build against the shared base and keep forwarding its base-view calls there. It should run its background work and course-download fetch exactly as before, and stay readable.

Today the view model takes a `base: BaseViewModel` and implements `BaseView` by hand, writing out each member as a call on `base`. Its job comes from `v2_2.b(null, 1, null)` and its scope from `n0_2.a(c1_2.b() + job)`, typed as `x_2` and `m0_2`. What these do is unclear from the names. In `fetchCourseContents` the download single is chained through `.j(schedulerProvider.io())`, `.f(schedulerProvider.ui())` and `.h({...})`. Together with the `schedulers.SchedulerProvider` import, none of this matches what the project now offers. The shared base lives in `co.valmera.app.ui.base` as `BaseView`, and the provider sits in `scheduler`.

I will keep the `base` parameter and its name at the call sites by aliasing the import: `BaseView as BaseViewModel`. ResourcesViewModel does the same with `BaseViewModelImpl`, which keeps the edit small. The class becomes `BaseView by base`, so any interface member I don't override still reaches the base. The explicit overrides stay. `getUserDetails` has to return `UserBaseModel?`, and `onError2` has to accept `RetrofitException?`, so they match what the base declares and accepts.

For coroutines I write the intent in plain kotlinx terms: a `SupervisorJob()` and `CoroutineScope(Dispatchers.IO + job)`. I can't read a dispatcher choice out of `c1_2.b()`, so IO is my pick for this offline and download work. That choice needs a check against the launches in the file. A supervisor also means one failing child no longer cancels its siblings. Whether the scope is cancelled in `onCleared` still needs a look.

The Rx chain becomes `subscribeOn(io)`, `observeOn(ui)` and `subscribe(...)`, which follows RxJava's method names. The `compositeDisposable.c(...)` wrapper and the JSON building with `i_2`/`f_2` stay. Imports of `gu.c` and `eq.o`, `eq.q` and `eq.r` are probably needed for members used elsewhere in the file; their exact role is unclear.

A test should run `fetchCourseContents` with trampoline schedulers and check that results arrive on the ui scheduler. It should also check that `getUserDetails` and `onError2` forward to the base, including a null user and a null exception, without crashing.